Reading a whole stream into UTF-8 text is written out twice: once in PlaylistBuilder for bundled asset playlists and once in PlaylistCache for the cached file. Keep one copy so both paths decode and close streams the same way, and a fix to one reaches the other.

Today readAsset in PlaylistBuilder opens the asset, copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes the input in a finally block, and decodes the bytes as UTF-8. PlaylistCache does exactly the same with context.openFileInput before parsing the timestamp. I'll pull that loop out into one package-private static read(InputStream) on PlaylistCache that returns the string and always closes the stream. I'm not writing a new utility class because both users already live in this package and PlaylistCache already owns the code.

Behaviour should not change. IOException still goes up to readAsset's existing try. The JSONException handling in PlaylistCache stays around the parse only. Once readAsset no longer uses ByteArrayOutputStream and InputStream, those imports go away. A test should check that read returns multibyte UTF-8 text intact, including input longer than one buffer, and that it closes the stream.